The sub-device screens for temperature/humidity sensors, sensors and TRVs each build the "hub firmware too old" reminder through a different helper class with different names and method calls. They should all use one shared hub version reminder. That keeps the tip card, the update prompt and the update-hub action consistent everywhere, and makes them easier to maintain.

In this settings activity, the hub tip is driven by a lazily built `AnalyticsTracker(getMDeviceIdMD5(), "1.2.1")`, and onResume calls `refreshTipCard(mTopTipExtBinding.root)`. The name is unclear for what the object does, which is to show or hide the tip card depending on the hub version. Sibling screens use yet other classes for the same job, such as `HubUpdater`, `VersionFeatureHelper` and other `AnalyticsTracker` imports. The shared `SubDeviceHubVersionReminder` in `app.devices.hub` already offers `checkAndHandleVersionLower`, `openHubUpdate` and the prompt logic. I'm adding a `bindTipCard(View)` there: it sets the card to VISIBLE when the hub is older than the lowest version and to GONE otherwise, and it passes no second callback.

So here I switch the import and the lazy type, keep the "1.2.1" minimum version, and call `bindTipCard` on the same root view after `initTopTipExt`. The lazy creation stays, because `getMDeviceIdMD5()` must be set first. The other screens move to `openHubUpdate` and `showUpdateHubPromptIfNeeded`. Any click handler this activity has for the update-hub text still needs a look. A test should check that the card is visible for a lower hub version, gone otherwise, and updated again on each resume.